Repositories in app.repository import a date-formatting helper from the UI layer (app.ui.screens2.AppHelpers) just to turn epoch-millis into ISO-8601 strings for API requests. The data layer should not depend on UI code. The ParkingTicketRepository request mapping needs to produce the same timestamp strings without that dependency.

Today ParkingTicketEntity.toRequest() calls AppHelpers.formatInstant on issuedDate, and on dueDate when it is present. That ties the repository package to a screens package. The same pattern shows up across the loan, savings, lending, product and transaction repositories, so I'm cleaning it up in each of them. What the API needs is an ISO-8601 instant string. java.time's Instant.ofEpochMilli(x).toString() produces that directly, and it matches the Instant.parse(...).toEpochMilli() used when reading server responses. I'd rather inline that than move the helper into some shared util. It is one expression with no other caller in this file. I still need to confirm that formatInstant was plain ISO formatting and not something zone-specific, otherwise the wire format changes.

The null handling stays as it is: dueDate is optional, so it keeps the ?.let. I also need to check that Instant is already imported here. Since the AppHelpers import goes away, the helper may become dead code elsewhere. A test should round-trip known epoch values through toRequest and back through Instant.parse. It should check that millisecond precision survives, that the output ends in a UTC "Z", and that a null dueDate comes out as null.